Exception uploads build their request with the wrong values in several positions. The call to AppticsHttpService.createExceptionRequest passes its arguments in another request's order: a foreground flag, the device id, the app version, the user's email, the device model and the country code. The server therefore gets mislabelled fields for crashes and ANRs. The call also reads several names from the exception type, device info and user info that the current models probably do not use. Every position should carry the value createExceptionRequest expects, in both the prefetched and the continuation send paths.

Today sendExceptions has two near-identical blocks, one under sendAuthRequest and one under sendAuthRequestWithContinuation. Each gathers values and hands them to AppticsHttpService.createExceptionRequest by position. The first sends the request with true and the second with false. The first slot gets AppticsModule.isAppInForeground. The fourth and fifth get the shadowed appId (the device id) and deviceInfo.appVersion. The user slot gets userEmail, and the last two get deviceModel and countryCode. The exception type is read as typeName, and the user device id comes from deviceInfo.userDeviceId. The existing comment warns that the order must match createExceptionRequest exactly, and that is the rule being broken.

The cause is that these values follow another request's order. For this endpoint, the first slot should say whether the exception is an ANR, not whether the app is in the foreground. The fourth and fifth slots want deviceInfo.mapId and deviceInfo.apId, the user slot wants the customer group id, and the trailing two want deviceInfo.frameworkId and deviceInfo.appVersionId. The member names also need to match the models: exceptionType.type, deviceInfo.deviceId for the user device id, and userInfo.customerGroupId. The body builder becomes ExceptionManagerImpl.buildRequestBody(this, exceptions, deviceInfo), which is probably defined at class level and takes the manager explicitly.

One option is to change createExceptionRequest's parameter order to fit this call. I would rather not. It is a shared service entry point, and other callers probably rely on its order. The call site is what is wrong. Named arguments would guard the order better, but the comment treats the call as positional, and I am not sure the declaration supports names. So I keep the arguments positional, match the declared order, and update the comment to say the order was previously another request's and now follows createExceptionRequest. The ANR flag is computed inline as exceptionType == ExceptionManagerImpl.ExceptionType.ANR, so it follows the type being sent and not app state. The deviceModel and countryCode locals go, since nothing reads them any more.

The existing rules still hold. With user info, userDeviceId is set and anonDeviceId is null. Without it, only anonDeviceId is set, so exactly one of the two goes out. A blank customer group id is sent as null, the same way a blank email was before. I apply every change to both blocks so the two paths stay identical apart from the sendRequest flag. A fix in only one of them would bring back the mismatch for the other path.

The change ties into related work. ExceptionManagerImpl now calls the crash and non-fatal DAOs directly. updateCrashWithResponse and updateNonFatalWithResponse become internal and take a List<Int> of row ids. CrashStats and NonFatalStats gain statJson and lastActiveTime accessors. So the request values and the stored stats all follow the current models. I still need to check that mapId, apId, frameworkId and appVersionId exist on the device info object this callback receives, and that buildRequestBody has that signature.

A test should call sendExceptions with a fake auth protocol and capture the request passed to network.sendRequest. It should check that each field lands where createExceptionRequest expects it. It should cover an ANR against a non-ANR type for the first flag, a logged-in user against an anonymous one for the user and anonymous device ids, and a blank customer group id producing null. It should also run the same cases through the continuation path to confirm that both paths build the same request and differ only in the flag passed to sendRequest.